The quotation detail dialog still goes through the old helper class and the activity's own clock. Both the parse of the distance field and the time applied to the quotation's sample prices come from there. The rest of the driver screens are moving to the shared utilities and the stored server time. This dialog should follow suit, so its price samples match the time the other screens use and it does not depend on helpers that are going away.

Right now ShowQuotationDetailFragment parses the typed distance with AppUtils.safeParseFloat, inside a try block that reports any failure as a bad distance. Before building the price tables it calls quotation.applyTime with mainActivity.getCurrentTime(). The neighbouring fragments, such as the history detail and the trip screens, are already switching from AppUtils to CollectionUtils. They also read time-related values from PreferenceStore, for example the delta time. So this dialog is the one that still depends on the old helper and on an activity method. I will switch the parse to CollectionUtils.safeParseFloat. I will take the time from PreferenceStore.getServerTime() and not from the activity, so the quotation uses the same notion of "now" as the rest of the app.

The exception handling stays as it is. A bad or empty distance string still lands in the catch. A formula with fewer than three space-separated parts still throws and falls to the toast. One thing I still need to check is whether getServerTime returns the same unit that applyTime expects. getCurrentTime may have returned something different, such as milliseconds against seconds or local time against server time. A test should fix a stored server time and confirm that applyTime receives it. It should also check that an unparseable distance still shows the error path rather than crashing the dialog.